When the address screen is recreated after a rotation or a process restore, a second AddressFragment is stacked into the same container on top of the one the system already restored. The screen should show exactly one address list however it was recreated.

In init, AddressActivity always begins a transaction that adds a new AddressFragment to R.id.fl_add_address. On a fresh launch that is correct. When the activity is recreated, though, the FragmentManager has already restored the earlier fragment into that container. init runs again and adds a second copy, so the lists overlap and each one does its own work. The same unconditional add appears in other activities that host one fragment: Fans, BlackList, EditPhone, Commission, Attention, RedBack, RedBean and Search. They should all get the same fix.

I'll guard the add with supportFragmentManager.findFragmentById(R.id.fl_add_address) == null. The restored instance is then reused rather than being removed and replaced. Replacing it with replace() would throw away the restored state. Checking savedInstanceState isn't an option either, because init doesn't take it. Nothing here keeps a reference to the fragment, so the null check is all that's needed. A test should rotate the activity and assert that the container holds a single AddressFragment.